The WeChat response handler for the createPay route is tied to the recharge click listener rather than the createPay closure that owns it. Its payment-start log line therefore reads the user, community and house names from the wrong request object. It should read them from the createPay request, so each route logs its own caller's details.

Today A2Closure2x1 takes a WechatPayClickListener in its constructor, keeps it as outer, and builds its log line from outer.req.userName, communityName and houseName. Its class comment also names the recharge route. The name A2Closure2x1 suggests it is probably the callback of A2Closure2, which exposes its request as request, not req. The sibling A2Closure22x1 reads clickListener.request, which looks like the same wiring the other way round. So the two handlers seem to have their outer types crossed, and each one pulls request data from the other route's object.

The narrowest fix is to retype the outer field and the constructor parameter to A2Closure2, read outer.request, and correct the comment. The PayReq tagging and the LogUtils.logAsync call stay as they are. The sibling handler has to switch to req at the same time. I still need to check every place that constructs either handler, so each one passes the matching outer instance. Otherwise the new types will not compile. A test should pin down that the logged string carries the userName, communityName and houseName of the createPay request.